Several screens still load images through the old `image.ImageLoader` helper and its `loadImage` call. The project is moving to the support package's image loader. This mark-order dialog should load the server avatar and the service-type cover through that shared loader, and nothing it shows should change.

Right now CustomerMarkOrderDialog imports `image.ImageLoader` and calls `loadImage(App.getInstance(), url, view)` twice: once for the avatar from `item.getUser_info()` and once for the cover URL from `item.getOrder_info().getStyle_info()`. The same pattern is being moved across adapters and dialogs, such as SelectOrderAdapter, ServerReceiveOrderDialog and ShareIncomeAdapter. This dialog needs to follow so the old helper can eventually go. The replacement is `app.support.ImageLoader.load` with the same (context, url, target) arguments, so I keep `App.getInstance()` as the context and only swap the import and the method name. I am not adding a wrapper that keeps `loadImage` alive, because that would keep two paths in use.

The dialog's behaviour otherwise stays as it is. A null user_info or order_info still throws here, and the address parts are still joined with no separator. Those are separate issues that I am not touching in this change. The new `load` probably handles empty or null URLs differently from `loadImage`, and that still needs a look. A test should pin down that both RoundedImageViews receive the expected URLs and that the nickname, title and amount text are unchanged.